The click listeners across the app use terse, cryptic local names. The view parameter is `v`, the button is `b`, and intents are called `i` or `in`. In the network-options listener for the event edit screen, the data-settings and wifi-settings intents are hard to tell apart when reading. I want these names to be descriptive throughout the listeners, so the code is easier to follow and review. Behaviour must stay exactly the same.

This listener's onClick takes a parameter named `v` and casts it to Button to switch on its id. The reload button checks connectivity. The data button builds an Intent called `i` that targets com.android.phone's NetworkSetting screen and starts it from BazartcheApp.currentActivity. If that throws ActivityNotFoundException, it falls back to Settings.ACTION_DATA_ROAMING_SETTINGS. The wifi button builds an Intent called `in` for "android.net.wifi.PICK_WIFI_NETWORK". Nothing is broken. The names just say nothing, and `in` reads almost like a keyword. Renaming to `view`, `dataSettingsIntent` and `wifiSettingsIntent` makes each case self-describing. Naming each intent for its purpose, rather than sharing one generic `intent`, also keeps the two switch-case locals, which share the switch scope, from sharing a vague name.

This is a pure rename, so it should be applied consistently across the sibling listeners, including the ones that bind `Button b`, which becomes `button`. Each rename has to be total within its method, or it won't compile. The comments about the cast and the fallback stay as they are. No test should need to change. Existing click tests, if any, should still pass unchanged, and a compile plus a quick tap through reload, data and wifi is enough to confirm nothing shifted.